The squad item click listeners no longer line up with the filter-applied Moengage logging helper. Their calls use argument names the helper does not accept, so this code probably no longer builds. Selecting a filter must keep logging the chosen value and its section title.

Both filter-logging call sites in this listener call adapter.logFilterAppliedMoengage with named arguments filterValue and filterParameter. The value comes from the selected item. The parameter comes from adapter.model?.sectionTitle, falling back to an empty string. The helper's parameters are probably now called filter and filterType, and I still need to confirm that against its declaration. If so, the old names fail at compile time. I will only rename the arguments. The values passed and the logic that computes them stay as they are. I am keeping named arguments instead of switching to positional ones. With named arguments, a future reorder of the helper's parameters cannot quietly swap the value and the type.

The same rename is needed in ViewSquadItemClickListener1 and in any other listener that calls this helper. A project-wide search for the old argument names should find them all. A build confirms the mismatch is gone. A test should pin down that selecting a filter logs the item's value as filter and the section title as filterType. It should also check that the empty string is sent when the model or its sectionTitle is null.